Across the entity classes, TresosDBException is thrown with bare numbers as the error code: 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell from the call site what kind of failure a given number means, and anyone handling the exception has to know the numbers by heart. I want every throw site in VlanMembership and its sibling entities to state the error category by name, so the code documents itself. The codes that callers actually receive must stay exactly the same, so existing handlers keep working.

Right now every failure path in VlanMembership builds a TresosDBException from a literal integer and a message. Four distinct values appear. 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". 2 covers unknown names or wrong runtime types in the reflective accessors: unknown child type, unknown reference type, unknown association, unknown attribute, and "child/ref is not derived from …". 6 is used once, for "Parent element is not part of the database". 8 covers an entity that is not persistent when it needs to be, both in the DB_SAVE_ASSOCIATIONS branch of the save path and in the vlan reference save.

The problem is purely readability and consistency. The numbers carry meaning, but that meaning lives only in people's heads. HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes use the same numbers for the same situations, so a single shared vocabulary fits them all. I plan to refer to named int constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that these constants exist on the exception class, or add them there, and that their values are exactly 2, 3, 6 and 8. The whole point is that no caller sees a different code.

I considered replacing the int with an enum. It would give stronger typing, but it would change the constructor signature. It would also break any handler that compares the code as an integer, and every entity class would have to move at once. Named int constants keep the existing constructor and the values callers receive. They still make every throw site self-describing, which is what is asked for. I am also not regrouping any message into a different category. For example, "Parent element is not part of the database" arguably reads like a parameter problem, but it is 6, so it maps to CODE_DATABASE. The same goes for the non-persistent cases staying under CODE_STATE.

The mapping has to be mechanical and exact. Some edge cases are easy to slip on. Multi-line throws put the code on its own line, and those must be converted too. The type-mismatch checks in the child and ref setters and removers use 2, not 3, even though they read like parameter errors. The unknown-attribute defaults in the attribute accessors and the type lookups with deeper indentation must also be caught. No message text changes, and no control flow changes. The conditions guarding each throw stay as they are, including the `(refs & DB_SAVE_BOTH) == 0` check and the root-entity checks.

Beyond this class, the same substitution has to be applied consistently in the other entity classes. Otherwise the codebase ends up with a mix of literals and names for the same codes. Once everything is converted, a search for `new TresosDBException(` followed by a digit should come up empty.

For tests, the main thing to pin down is that codes are unchanged. A test can trigger representative paths and assert that the exception's code equals both the constant and the old literal. Useful paths are: an unknown child name passed to the child accessor (2), dbSave with refs of 0 (3), saving under a parent from a different TresosDB (6), and DB_SAVE_ASSOCIATIONS on a non-persistent entity (8). A simple assertion on the constants' numeric values guards against someone renumbering them later.